The robot link misbehaves at several edges of its lifecycle. Stopping the scan during its short pause does not reliably leave it stopped. If the robot is switched off just as Connect is tapped, the pending link is not cleanly given up when Connect is tapped again or the app stops. After leaving and quickly returning to the app, the reconnected robot should stay connected. A link that drops with a timeout instead of the known 133 error is not cleaned up. Each case should end with the link closed or kept as expected, and the robot test should cover them.

The scan cycle in the manager schedules its pause and restart with fresh main-looper handlers. doPauseScan only acts from the scanning state, but a stop that lands in the one-second pause probably leaves the restart callback pending, so the scan comes back by itself. A single scanHandler whose callbacks doStopScan removes ends the cycle at a stop wherever it falls. In the test I start, idle 5700 ms so the pause has begun, stop, idle 1500 ms past the restart time, and check that mScanningState is stopped.

doStartScan resets state whenever connectedGatt reports disconnected, and it does not close the GATT object. That also hits a link still being set up for an out-of-range robot, which is legitimately disconnected while it waits. I limit the reset to the case with a currentConnection and close and clear connectedGatt there. A waiting link is left alone, but tapping Connect again, or stopping the app, must close it. I still need to check that the connect path and the stop path close the old GATT. The test sends the robot out of range, taps Connect, waits 20 seconds, taps again, and checks that the first GATT is closed. It then stops the app and checks that the second is closed too.

On the connection side, watchDogTask is one TimerTask created per instance. Once disconnect cancels its Timer, a handshake after a reconnect cannot schedule that task again. So after a quick pause and resume the watchdog is probably gone, or scheduling it fails. Turning the task into a Runnable and wrapping it in a new TimerTask for each new Timer fixes this. The null check on watchDogTimer still keeps a repeated handshake from starting a second timer. flushData and the handled check in the one-shot response callback are reached from more than one thread, so I synchronize them. The test pauses and stops the activity, runs 200 ms, restarts and resumes it, waits until both sides report connected, then runs 1500 ms and asserts the robot is still connected.

The GATT callback handles a disconnect with status 133 in its own branch, but any other failure status falls through. A link timeout with status 8 probably leaves a dead GATT in connectedGatt. I widen that branch to every status. The test brings the robot back, waits for the connection, and calls onConnectionStateChange with status 8 and STATE_DISCONNECTED. It then waits until that GATT is closed and connectedGatt no longer points at it. Pulling the Connect tap into tapConnect keeps connect() and the new steps reading the same.